The data-binding implementation classes look up view ids through nested classes such as R.IdResources, R.ViewIds and R.ViewId. These are not where Android puts generated id constants, so the bindings do not compile. Every view-id lookup should use the standard R.id class, so that binding works again.

In EncryptionActivityMigrateToLocalBindingImpl, the static block fills viewIdMap with six entries: titleBar, local_size, recyclerView, usb_size, progressBar and migrateToUsb, mapped to slots 1 through 6. Every key is read from R.IdResources. Android generates view id constants in R.id, so these references probably fail to resolve. It is unclear why R.IdResources was used. The same pattern appears in the sibling bindings with R.ViewIds and R.ViewId, so I will fix them all the same way. One example is the ViewBinding lookup in DialogLoadingBinding.

The fix is only to point each key at R.id and keep the slot numbers exactly as they are. Changing a slot would misalign the array that mapBindings returns. I will not add a wrapper class or aliases, because the generated code should follow the standard layout. I still need to search the rest of the project for any leftover IdResources, ViewIds or ViewId references. A build, plus inflating each affected layout and checking that each bound field is non-null, would confirm the result.